SyncController and several other classes implement a gson internal interface named com.google.gson.internal.m_2 and override a method called u(). Instance creation calls w_2.a.a. These names say nothing about intent, so the code is hard to read or maintain. Refer to them by their descriptive gson names instead, with no change in behavior.

Right now SyncController declares com.google.gson.internal.m_2<Any> among its supertypes and overrides u(). That override switches on type. Type 7 allocates an instance of the Class stored in payload by calling com.google.gson.internal.w_2.a.a, and any failure becomes a RuntimeException suggesting an InstanceCreator or TypeAdapter. Every other type builds an empty EnumMap from a parameterized type. The interface is gson's object-constructor contract and the allocator is its unsafe allocator singleton, but the short names hide both. Because this is a rename across a shared interface, the supertype and the override have to move together to ObjectConstructor<Any> and construct(). The allocator call becomes UnsafeAllocator.INSTANCE.newInstance.

Every other implementer has to be updated at the same time or it stops compiling, including ProfileInstallerCallback and the class i that returns a ConcurrentHashMap. Anything that calls u() on these objects probably needs renaming too, and I still need to search the project for those callers. Behavior should stay the same. A test should confirm that type 7 still returns an instance of the stored class and still wraps failures with the same message, and that the EnumMap path still throws JsonIOException for wildcard or type-variable arguments.